Java data-binding code, such as the contact-us row binding, needs to call this file's form helpers under the class name FormUtils, but the Kotlin file doesn't expose that name to Java. The selected-lookup helper also still reads lookup fields that no longer match the current lookup model.

This file holds top-level form helpers in app.binding.ids. Kotlin callers are switching to importing them directly, for example allFieldsValid, allChecked, fieldsMatch and attachLayoutChangeListener. Java binding classes, however, can only reach top-level functions through the file's facade class, and they expect to write FormUtils.setContactIcon(...). Adding a file-level JvmName of "FormUtils" gives Java exactly that name, and Kotlin keeps the plain top-level imports. I could wrap everything in an object with JvmStatic, but then every Kotlin caller would have to qualify its calls or import each helper through the object, instead of the plain top-level imports the other files are moving to.

getSelectedLookupCode matches lookups by toString against the checked button's label. It reads getLookups() and engValue, but the response now gives trxDir, and the Java binding reads getEValue and getEDesc, so I switch to trxDir and eValue. The rest stays the same. If nothing matches, it returns "All". If matches exist but every eValue is null, firstNotNullOf throws, and the comment says so. A test should check that a matching label returns the first non-null eValue, that a non-matching label gives "All", and that Java callers compile against FormUtils.